When a background view is passed, the bitmap loader tints it from the loaded image's colors through an opaque helper, `e4.b_2`, with unclear methods `b`, `a` and `g`. This is hard to read and maintain. The same tinting should go through the standard AndroidX palette library, so the intent is clear.

Right now `loadFileImage`, when a `backgroundView` is given, hands the decoded bitmap to `b_2.b(...)` and passes a callback to `.a { }`. That callback receives a `b_2?`, and `applyPaletteBackground` calls `palette?.g(0)`. The names say nothing. From the fallback comment and the use of the result as a color, `g(0)` probably returns the dominant color, with 0 as the "none" default. I'll move to `androidx.palette.graphics.Palette`. `Palette.from(bitmap).generate { }` is the async builder that delivers a nullable `Palette`, and `getDominantColor(0)` keeps the same default-of-zero contract. That means the existing fallback to `R.color.navigation_background` on zero still works without other edits.

The `androidx.palette` dependency probably needs adding to the module's build file. I should also check whether anything else still imports `e4.b_2` before dropping that class. Edge cases stay as they are: a null palette and a missing dominant swatch both give 0 and fall back to the navigation color. A test should confirm a solid-color bitmap tints the view with that color, and that a null palette uses the fallback color.